Sharing a device with another user in the share flow can leave the loading dialog spinning forever, or crash the app. The dialog never goes away when the invite-info lookup or the home-member lookup comes back without data. The app crashes when the share-notice list comes back empty. A nickname typed with leading or trailing spaces also goes to the invite lookup as-is. Sharing should always end with the dialog dismissed, survive an empty notice list, and ignore surrounding whitespace in the nickname.

The share flow in ShareViewModel calls showLoadingDialog() and then chains several requests: GetInviteInfoApi, then member and device linking, then getBatchId and saveShareInfo. Both onSucceed handlers, the GetInviteInfoApi one and the MyHomeMemberInfoApi one, return early when the result or its data is null, and neither closes the dialog first. The comment says the dialog is closed when saving finishes or the notice lookup fails, so these early returns leave it on screen. The fix is to call closeLoadingDialog() right before each early return. I am not relying on a shared onEnd hook, because the dialog is supposed to stay up across the whole chain.

In getBatchId, aliNotificationBean.data.get(0) throws when data is null or empty. That can happen when the receiver has no share notices yet. I'll default batchId to an empty string, read the first entry only when the list is non-null and non-empty, and still save the share so the flow completes. The method's doc comment should mention the empty-id case. I still need to check whether the backend accepts an empty batch id in SaveShareInfo. The response itself could also be null, but I'm leaving that path as it is.

The nickname goes to setArguments, so I'll trim it there. receiverNickName is probably already null-checked upstream, but I should confirm, since trim() on null would throw.

Tests should pin down three things. The dialog closes when either API returns null data. An empty notice list still calls saveShareInfo with batchId "". A padded nickname reaches the API trimmed.